When the server refuses a password change, for example because the old password is wrong, the change-password screen still reports "修改密码成功！" and closes. It should show the server's refusal message and stay open so the user can correct the input and try again.

Right now the callback in PwdModFragment has only two outcomes. If `error` is non-null it shows "网络连接失败！" and stays on the screen. Anything else counts as success: it shows "修改密码成功！" and calls `finish()`. A response that arrives without error but carries a server-side refusal is therefore treated as success. The result object probably exposes `isSuccess()` and `getMsg()`, so I can tell the two cases apart without changing the request itself.

I'll add a middle branch. After the error check, if `!result.isSuccess()` I toast `result.getMsg()` and don't finish. The network check stays first, because when `error` is set `result` is probably null and calling it would crash. I'll update the comment above the branches to describe the three outcomes. I still need to check what happens if `getMsg()` is null or empty, since the toast would then show nothing useful. A test should check that a refused result shows the server message and leaves the fragment open, and that a successful result still finishes it.